The options-file and server-list reading code in Patches is hard to follow. It spells out every stage of a reader-to-sequence pipeline as its own throwaway local, and it builds the same one-off character array and regex pattern in separate named variables before using each once. None of these intermediates is used again. I would like these readers tidied so the pipelines read as single expressions, with no change in behaviour: the same lines parsed, the same ':' splitting, and the same stripping of the leading index from stored server lines.

Right now, when the current options file is read, the method wraps the BufferedReader in an o, then an f, then a B0 mapped with j0.g, then another o. Each stage gets a named local: lines, entries, mapSequence, pairs. It then iterates the result through an n. Inside the loop each line is split with q0.q using a separately declared char array holding ':'. The server-list reader works the same way. It builds an o, then an f (lines, lineSequence), takes an iterator, and compiles "^\\d+" into a named Pattern once for the first line and again into nextPattern inside the loop. Every one of these locals is read exactly once, so they add lines without adding meaning.

My plan is to inline each of them. The nested constructor call keeps the same order of wrapping, so n still iterates over o(B0(f(o(reader)), j0.g)). Java evaluates the arguments inner to outer, so the construction order stays the same. The char array becomes an inline new char[]{':'}. The Pattern.compile calls move into the expressions. I am not hoisting the pattern into a shared constant. That would be a separate refactor, and leaving it avoids any question of changing when or how often it is compiled. Each call still compiles a fresh pattern, exactly as before.

The edge cases stay as they are. An empty file still takes the early fallback branch, a single line still goes to Collections.singleton, and several lines still collect into the list, each with its leading digits stripped. Nothing else in the file depends on the removed local names, but I should check that no later code in those try blocks refers to lines or pairs. A test should pin down that an options file of "key:value" lines gives the same map as before. It should also pin down that server files with zero, one and several lines like "3:Foo:bar" give ":Foo:bar"-shaped entries.